The Robolectric test classes each keep their own private copies of small helpers: reading a TextView's text, loading a file from the stubs/backend/sample data, and checking whether an ImageView is showing a served sample image. The copies drift, and every test file repeats the same imports. The tests should share one set of these helpers through the common test harness, so new tests can reuse them and the behaviour stays consistent.

Right now AppHarness provides shared setup such as idleUntil, BASE and nextStarted, but the tests still carry their own local helpers. LiveScoreboardTest has a private sample(path) that reads stubs/backend/sample/ plus the path and wraps IOException in UncheckedIOException. LiveScoresTest reads sample files through its own read helper and checks images with servedImage. TeamPredictionTest calls local text and served helpers. The fix is to put static text(View, int), sample(String) and served(ImageView) on AppHarness and have every test call them by qualified name. I keep sample unchecked so lambdas and field initialisers can use it without a throws clause.

For served, I copy the rule the tests already use: the drawable must be a BitmapDrawable whose bitmap is exactly 8 px wide, since the sample images are 8 px and the placeholders are larger. The instanceof check covers a missing or non-bitmap drawable. In LiveScoresTest, the dispatcher now passes the request path without its leading slash to sample. I need to check that this resolves to the same file the old SAMPLE-based lookup found. After the move, the local helpers and their now-unused imports (BitmapDrawable, Drawable, ImageView, Files, Activity, IO classes) come out of each test. The existing assertions then pin down that the behaviour has not changed.